The view-binding classes look up their view ids through separate holder classes, `resources.ViewIds` in some and `res.ViewIds` / `res.LayoutIds` in others, and not through the app's generated resource class `com.MelnoVel.app.R`. Ids should come from the one place Android generates them. That keeps the bindings in step with the layouts and lets the code build against the real resources.

ImageCaptionBinding.bind casts the root to RelativeLayout first. It then resolves four children in order through j5.b_2.a: captionFirstIcon, captionSecondIcon, captionThirdIcon and captionText. Each id is read from `resources.ViewIds`. The sibling bindings do the same through `resources.ViewIds` or `res.ViewIds`, and ImageTextBinding also inflates via `res.LayoutIds`. These holders duplicate what aapt already generates, and they can drift from the real layout ids. I am replacing the import with `com.MelnoVel.app.R` and reading each id as `R.id.<name>`, keeping the field names as they are. I considered keeping the holders but making them forward to R. That would leave two layers to maintain for nothing.

The lookup order, the null checks and the ClassCastException on a wrong root type all stay as they are. Every binding that imports either holder has to switch in the same pass. Comments that cite `ViewIds` should say `R.id` instead. The holder classes probably become unused once all callers move, which still needs a look. A test should inflate each layout and check that binding succeeds. When a child is removed, it should check that the error names the first missing id through getResourceName.